The product tab's paging content can't be wired to the Kotlin product list screen. That screen hands over a Compose `LazyPagingItems<Product>` plus Kotlin callbacks. The paging content, however, expects its own paging-items type and reads load state through unclear accessors, so the screen can't build against it.

The paging content should accept the real paging items and read the real `LoadStates`. It should report load errors through the app's existing `ErrorToast`, and it should use the same helpers as the rest of the product UI. This matters because the product list, its spinner, its error messages and its empty state all depend on this one component.

Right now `ProductPagingContent` stores `products` as `c4.c_2<Product>` and reads the item count through `products.b()`. It takes the load states from `products.d().e` and splits them with `loadStates.a`, `.b` and `.c` into refresh, prepend and append. The states are matched against `b4.d0_2.b_2`, `a_2` and `c_2`, which I read as Loading, Error and NotLoading. Errors go to `ErrorAlerts.show`, and the empty-state check calls `v9.l_2.l(products.d())`. The list state and swipe-refresh state are typed as `u.s_2` and `w6.k_2`. The Kotlin `ProductListScreen` now builds `ProductPagingContent` positionally with a `LazyPagingItems`, and none of these types line up with that.

The fix is to make the component speak the real library types rather than adding an adapter layer:
- `products` becomes `androidx.paging.compose.LazyPagingItems<Product>`, in both the field and the constructor.
- `products.b()` becomes `getItemCount()`.
- The load states come from `getLoadState().getMediator()`, split by `getRefresh`, `getPrepend` and `getAppend`.
- The `instanceof` checks target `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`, and the error comes from `getError()`.
- The state holders become `LazyListState` and `SwipeRefreshState`.

An adapter would leave two parallel paging types in the tab. The sibling `ProductListContent` already moves to androidx `LazyListScope` and `LazyPagingItemsKt.items`, so a wrapper here would only push the mismatch one layer down.

A few helpers move as well:
- Errors go to `ErrorToast.showErrorToast`, keeping the same context lookup and duration `0`. `ErrorToast` itself now formats the message through `app.util.StringFormatter.getErrorMessage`.
- The empty-state predicate becomes `StringFormatter.isRetryableFailure(products.getLoadState())`.
- `s3_2` is imported from `c0`.
- The swipe-refresh callbacks and slot lambdas are now `ProductConfirmAction`, `ProductScreenContent`, `ConfirmRefresh`, `EmptyProductsContent`, `CloseAndRefresh` and `EmptyProductsContentAlt`. I still need to check that each one exists with the constructor order used here: `(onRetry, products)` for the refresh actions, `(products, onRetry)` for `CloseAndRefresh`, and `(listState, products, query, onQueryChange, position, onItemClick)` for the list content.
- The local `onQueryChange` becomes a raw `fg.l_2`, matching how the other callbacks are held. The screen wraps its lambdas in `ProductCallback` and `ProductValueCallback`.

The control flow itself stays as it is. Reading from the mediator states means that when `getMediator()` returns null, which is probably the case when no remote mediator is configured, none of the per-type blocks run. Only the spinner overlay, the swipe-refresh list content and the final no-results check remain. The handled-type list is still `{APPEND, REFRESH}`, so the prepend block's condition stays false. I'm not changing that in this retyping.

The error branch still skips `SilentException`. The empty content still requires zero items, an empty query and the retry predicate to hold. The last block still depends only on `!showProgress`, a zero item count and an empty query, whatever the load state. A non-empty query with no results therefore shows neither empty view.

One thing needs checking. `products.d().e` has to really correspond to the mediator states and not the source states. If it was the source, `getSource()` would be the correct call, and empty or error handling would silently stop firing in setups without a mediator. The same goes for `v9.l_2.l` versus `isRetryableFailure`: the new helper must take the whole `CombinedLoadStates` and return the same truth value for the same inputs.

Tests should pin down these cases:
- A mediator refresh in `Loading` draws the progress indicator.
- An `Error` carrying an ordinary throwable raises the toast.
- An `Error` carrying `SilentException` raises no toast.
- `NotLoading` with zero items, an empty query and a retryable failure shows `EmptyProductsContent`.
- With `showProgress` false, zero items and an empty query, the alternate empty content appears even when mediator states are null.
- A non-empty query with zero items shows no empty content.